On the edit-profile family details screen, the "brothers married" and "sisters married" pickers never offer the full sibling count. A user who enters 3 brothers can choose at most 2 as married, and with 2 sisters at most 1. So a user whose siblings are all married cannot record that, and the profile shows a wrong count. Each married picker should list every value from the start of the list up to and including the number of siblings entered. The brother and sister pickers should behave the same way.

Both married pickers copy the shared sibling list, edit_no_bro_sis_list, into tempArr. They then cut tempArr with subList(count + 1, size).clear(), where count is BROTHERS or SISTERS. The keys run 0, 99, 1, 2, and so on. The extra 99 entry sits at index 1, so keeping count + 1 entries stops one short. With BROTHERS = 3 the kept keys are 0, 99, 1 and 2, and 3 itself is missing. The fix is to keep count + 2 entries, which makes the last kept key equal to count. The meaning of 99 is unclear to me, but it takes a slot, and the cut has to allow for it. I'll fix the offset in place rather than filter by key. That keeps the list order and the ListAdapter setup as they are, with loadType 64 for brothers and 66 for sisters.

The edge case is the upper bound. subList throws if count + 2 is greater than the list size. That does not happen when the highest sibling count a user can pick is also the last key in the list. The old comment warned about count + 1. With one more entry kept, the margin is smaller, so I still need to check how long edit_no_bro_sis_list really is against the largest BROTHERS or SISTERS value allowed. tempArr is shared, so it is still cleared and refilled on each open. I'll also update the comments to match.

A test should open each picker with a given count and check the kept keys. BROTHERS = 3 should give 0, 99, 1, 2 and 3, and SISTERS = 2 should give 0, 99, 1 and 2. It should also cover count 0 and the largest count the list allows.